The "approved" publish list fragment has several refresh and display bugs.

- The pull-to-refresh and load-more spinners stay stuck when a request returns empty, fails with an error status, hits an expired token, or when there are no more pages.
- After the list empties and is reloaded, paging can continue from a stale page number. It may also think there is nothing more to load.
- When the view is recreated while data is still in memory, the list never shows. It stays on the loading screen.
- Recycled rows sometimes show leftover extra work types, extra areas or dividers from another item.

All of these should behave correctly.

The fragment loads the first page in onVisible() only when workerPublishList is empty. Pull-to-refresh resets pageNum and hasMore, clears the list, and reloads after a short delay. Load-more calls loadPublishList(), which issues a request only when there are more pages.

The spinner problem comes from the callback. Only the successful non-empty branch appears to handle the refresh layout. The empty-data branch, the 403 branch that calls onTokenExpired(), and the generic error branch never stop the spinner. When loadPublishList() is called with no more pages, it does nothing at all, so a load-more gesture at the end leaves the footer spinning.

I'll add a small helper that checks refreshLayout.isLoadingMore(). If it is true, the helper ends loading-more; otherwise it ends refreshing. I'll call it in each of those branches and in a new else branch of loadPublishList(). Branching on isLoadingMore() lets one helper serve both gestures without passing a flag around. I need to check whether BGARefreshLayout tolerates endRefreshing() being called when no refresh is in progress. That is probably fine, since the first load runs with neither gesture active.

The stale-paging issue comes from onVisible(). It reloads when the list is empty, but it does not reset pageNum or hasMore. After a delete empties the list, the next show could request page 3, or skip loading entirely because hasMore went false. Resetting both right before the load fixes this. Separately, the refresh handler clears the list without notifying the adapter. The RecyclerView then holds stale positions for up to the delay before new data arrives, and a scroll or click in that window could index past the list. Notifying right after the clear, guarded by a null check on the adapter, avoids that.

For view recreation: onCreateView always calls statusLayout.showLoading() and then onVisible(). If the list already has items, onVisible() skips the load, so the new views never get content or an adapter. When the list is non-empty, I'll switch straight to content and call initAdapter() to bind the new RecyclerView to the existing data. I'd rather do that than clear and refetch, because refetching would lose the user's scroll position and cost a network call.

The row leftovers are a recycling bug. The work-type and area branches make divider1/2, workType2/3, divider3/4 and area2/3 visible depending on how many "/"-separated parts there are. They never hide them for rows with fewer parts, so a recycled holder keeps the views from its previous item. Hiding all eight views before the branching lets each branch re-show only what it needs. This is simpler than adding an else-hide to every branch.

Tests should cover these cases:
- After an empty response, an error status, a 403, or load-more on the last page, neither the refresh header nor the footer stays active.
- Emptying the list and showing the fragment again requests page 1.
- Recreating the view with cached data shows content rather than the loading state.
- Binding a three-part work type and then a single-part one to the same holder leaves the extra views gone.